The password login screen crashes when the network drops during session validation, and it can also crash while showing an error if the fragment has already been detached. In both cases the user should get no crash: the progress dialog should close and the error display should be skipped quietly, so an offline or quick exit does not kill the app.

Right now `callService.validateSession(jsonObject)` is called directly inside the `launch` block. If it throws an `IOException`, the coroutine dies with the progress dialog still showing, and probably the app crashes. I'll wrap the call so that an `IOException` dismisses `progressDialog` and returns from the launch, which mirrors how the dismissal already happens on the success path. Further down, the response-handling block only catches `IOException`. Parsing the response could throw other exceptions, probably JSON-related ones, so I'll widen that catch to `Exception` for consistency with the "never crash here" goal.

In the error-display `MainScope().launch`, the icon is already nullable when `activity` is null. But `requireContext()` throws when the fragment is detached, so the tint call crashes before the null-icon path helps. I'll do the tint inside `activity?.let` using that activity as the context. I'll also update the comment, since the tint is now skipped rather than given a null icon. A test should cover a thrown `IOException` from `validateSession` and check that the dialog is dismissed without a crash, and should also trigger the error path after the fragment is detached.